Parts of the database helper are hard to read because several locals have meaningless names. In the routine that collects upgrade script paths, the formatted asset path is held in a variable called `format`. In the app-config upsert branch of the dispatch switch, the key and value arguments are `str` and `str2`. Anyone reviewing how upgrade scripts are found, or how config values are written, has to trace each name back to its origin. These locals should have names that say what they hold. Behaviour must stay exactly the same, and the readability work underway in other classes should be matched here.

The upgrade-path routine builds a file name from `mUpgradePathFormat` and the version number and stores it in a local named `format`. That name suggests a format pattern rather than the finished path, and the routine then uses it in three places. It is opened through the AssetManager, which is fetched by reflection. It is added to `list` when the open succeeds. It is appended to the warning logged when an IOException is caught. A reader can easily mistake it for the `mUpgradePathFormat` field itself.

In dispatch case 117, the first two entries of `objArr` are cast to `str` and `str2`. `str` is the config key. It goes into the ContentValues under a decoded column name, it is checked against `encryptedKeysForAppConfig`, and it is the only selection argument for both the query and the update. `str2` is the value. It is either passed through `DBEncryptionHelper` dispatch 581682 or put into the value column unchanged. Nothing in those names tells a reader which is which, and that matters most in the encryption branch.

I will rename `format` to `path`, and `str`/`str2` to `configKey`/`configValue`, updating every use within scope. I am not pulling these branches out into named helper methods, even though the dispatch switch invites it. That would change call structure and method shape, and the goal is a change that is provably identical in behaviour. Renaming locals changes nothing that is observable: the strings, argument order and control flow all stay the same. The scrambled string literals and seed expressions around these lines are left exactly as they are. I will not touch them or try to interpret them.

For edge cases, I need to check that `path` does not shadow any field or other local in that method, and that no other local in the case 117 block is already called `configKey` or `configValue`. Each case body has its own braces, so a name in case 117 cannot clash with a name in another case. The catch block that logs the warning sits inside the loop where `path` is declared, so the new name is still in scope there. If any use of `format` were missed, the code would stop compiling, because `format` would no longer be declared. `str` is the risky one: it is used in the ContentValues put, the `contains` check, the query selection args and the update selection args, and each of those needs the new name.

Other classes are getting the same kind of renaming in this batch, for example `intValue` becoming `requestId` in NetworkOperation and descriptive parameter names in CustomNewTitleWithFragmentActivity. Those are handled separately. Nothing outside this class refers to these locals, so no callers need updating.

No new behaviour needs testing, but a regression check is worthwhile. One test should confirm that the upgrade-path lookup still returns the same list for a given version range, and still logs when a script is missing. Another should confirm that case 117 still inserts a new key, updates an existing key, and routes keys listed in `encryptedKeysForAppConfig` through the encryption helper while storing other keys as plain values. A successful compile already shows that every reference was renamed.